Several Javadoc and inline comments, including two in MyAlbumFavoritesView and some in ActivityMain, run past the project's line-length limit. That breaks the consistent formatting and trips style checks. Rewrap them to fit the limit, with their wording unchanged.

In MyAlbumFavoritesView, the Javadoc on start() explains that the adapter is built before the data and play-state listeners are added. The Javadoc on onPlayStateChanged() says that every play-state change rebinds all visible rows. The first line of each overflows the column limit. ActivityMain has the same problem in the comment about ordering in onCreate and the comment in startRotation. Other files probably need the same pass, so I'll sweep them as well.

This is formatting only. I move the line break earlier, so "because" ends the first line with onDataChanged starting the next, and "a" ends the line with "data change." following. I keep every word exactly as it is, so the explanation of why the adapter must exist before the listeners stays intact. I won't reword or shorten the text, because these comments record real ordering constraints. No behaviour changes, so no tests are needed beyond a clean style check and build.